The carpool travel list screen can't be reached by its router path, and it no longer builds against the shared search request model, whose fields have been renamed. The screen should open at "/module_carpool/pt_travel" again and keep sending its area, time, seat and page filter to the trip search correctly.

CarpoolTravelActivity reads startArea, endArea and the other filters through @Autowired. It is missing the ARouter @Route annotation, though, so "/module_carpool/pt_travel" probably has no route. In initData it builds a CarpoolSearch using departStationName, arrivalStationName, departStationCityCode, arrivalStationCityCode, residualOfPeople and pageNum. The model now names these origin, destination, startCityCode, endCityCode, canJoinPerson and current. The other carpool activities are being moved to the same names, such as current = 1 on the home screen, and they are getting @Route annotations too.

I add @Route(path = "/module_carpool/pt_travel", extras = 1), following the sibling screens, and check that the path matches what callers use. I keep named arguments and do not switch to positional ones, because the constructor order is easy to get wrong. The values stay the same: null names, the two area city codes, departureTime, canJoinPerson and the current page. A test should check that the JSON sent to getCarpoolTravelSearch has the new keys with the expected city codes and page number. It should also check that navigating to the path opens the screen.